The download name resolver probes the server for a file name, MIME type and size. It still goes through the project's own wrapper types: an ErrorInfo-based request, an HttpClient from the shared cache, and a SupervisorCoroutine cast in invoke. The rest of the networking and coroutine code is moving onto the standard OkHttp and Kotlin coroutine types. This resolver should do the same so that the shared client cache and the callers line up and everything builds together. The probe should behave exactly as it does now.

Today, when the content disposition is blank and either the MIME type or the length (contentLengthRef.value <= 0) is still unknown for a network URL, invokeSuspend builds an ErrorInfo(12) request and sets the URL on it. It adds "Accept-Encoding: identity" and then every entry in $headers. It pulls an HttpClient from FileNameResolver.cache, wraps the request in a BundleBuilder and executes it through HttpCall. invoke also casts its first argument to SupervisorCoroutine before calling create. The problem is type mismatch. The client factory is being changed to return an OkHttpClient built from OkHttpClient.Builder, and sibling coroutines already use okhttp3.Request.Builder and kotlinx.coroutines.CoroutineScope. So the old casts here would probably fail, or at least diverge.

I swap the request for okhttp3.Request.Builder, using url(str) in place of setUrl. addHeader keeps the same name and order, so the identity encoding still goes first and the caller's headers follow. The cached client becomes an OkHttpClient. invoke casts its receiver to CoroutineScope, which is the general type of anything the launcher passes in. I also add the kotlin, okhttp3 and kotlinx imports. I keep the BundleBuilder and HttpCall path rather than calling client.newCall directly, because DownloadFileCoroutine keeps that same path. Whether BundleBuilder and HttpCall accept the new builder and client types still needs a look.

The condition that decides when to probe stays the same. A test should check that a URL with no disposition and an unknown length triggers exactly one request. That request should carry "Accept-Encoding: identity" plus the supplied headers. Data or blank URLs, and cases where the disposition is present, should make no request at all.